The app-update download service does not build. Its calls into OkHttp and the notification builder use short, unclear method names (such as `c1`, `f0`, `m0`, `I`, `g`, `B` and `d`) that do not exist on those library classes. Its download-listener overrides also no longer match the listener interface's current callback names. I want the service to compile against the standard OkHttp and NotificationCompat APIs and the current listener contract, with the same behaviour: a notification with progress and the download saved to disk. Completion, errors and total size must still reach the listener so users can get app updates.

The service enqueues an OkHttp call for the APK. In `onResponse` it logs the response, reads `contentLength()` and reports the total to the listener. It then streams the body into a file in 2048-byte chunks and reports either the saved path or the exception message. The notification is set up in a separate method: it creates a `NotificationCompat.Builder`, sets an icon and ticker text, attaches a `RemoteViews` progress layout and builds the `Notification`. It then marks that notification `FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR`. None of this compiles today because several library calls go through names that the real classes do not have.

The fix is to call each library method by its proper name. On the response that is `message()`, and on the request builder `url(downloadUrl)`. On the notification builder it is `setSmallIcon`, `setTicker`, `setCustomContentView` and `build()`. For the client, a custom `Interceptor` is passed in, and I am choosing `addNetworkInterceptor`. The other choice is an application interceptor. I want the interceptor's response to be the one the download callback sees, and a network interceptor does that. It also means the interceptor runs on the real network exchange rather than once per logical call. I still need to check that this fits what the interceptor body does with `start`.

The listener side is a rename, not new behaviour. The interface now exposes `onTotalLength(long)`, `onMessage(String)`, `onError(int, String)` and `onComplete(String)` in place of `onStart`, `onError(String)`, `onFailure(int, String)` and `onSuccess(String)`. The trap is that `onError` changes meaning. It used to take only the exception message and now takes a response code plus a message. The catch block must call `onMessage(e.getMessage())`, not an `onError` overload, or the call does not compile. The inner listener implementation needs the same mapping. Its `onComplete` keeps the existing work: it logs the path and clears the `APP_UP_DOWN` preference. Any other implementers of `DownloadListener`, and any caller of `onError`/`onFailure` elsewhere in the project, probably need the same update. I'll search for them.

The edge cases stay as they are. A `contentLength()` of exactly 0 still short-circuits to `onComplete(apkPath)` without writing anything. A normal download still reports `file.getAbsoluteFile()` as the path. The finally block still closes the stream. I am not changing the buffer size, the flags on the notification, or the progress bar's 100-step range.

A test should first confirm that the module compiles against the real OkHttp and AndroidX APIs. With a mock server it should then check four things. First, a normal body produces one `onTotalLength` with the body size and one `onComplete` with the saved file path. Second, a zero-length body yields `onComplete(apkPath)` immediately. Third, an I/O failure during the write reaches `onMessage`, not `onError(int, String)`. Fourth, the request carries the given URL. A check on the built notification could confirm that the small icon and the custom content view are set.